PvP cannot be reached or played from the home page. Tapping the PvP button does nothing: no opponent is requested, so the game never leaves the menu. Even when the PvP scene is entered some other way, its buttons are dead. The speed toggle does not switch speed, a replay cannot be fought again, and the result panel's button does not return to the menu, so the player is stuck. The PvP button should ask the server for an opponent and enter the battle once the reply arrives. Inside the battle, speed, replay and return-to-menu should all work.

Today `handleThiefPvpCommand` knows only the thief game. It handles the thief button 814, the pause and resume buttons around 50010, and the result button 50011; every other command falls through to `return false`. So the home page's PvP button 817 goes nowhere. On the response side, `PvpResponseHandler` sets `GameView.resultReady` when the opponent's army arrives, and that flag probably drives nothing. That would explain why the PvP test has to force `MenuScreen.validatePending` by hand to get in.

I'll make PvP follow the same pattern as the thief game. Case 817 fires the request, as 814 does for the thief run. `Analytics.logOrderQuery(0)` is probably the call that sends the opponent request (9560); the name is unclear, so I'll check that before relying on it. The reply handler should then set `MenuScreen.validatePending`, the PvP entry flag, in both places that currently set `resultReady`. With that, `resultReady` has no users and can go.

The in-battle buttons 270 to 273 need handling too. Their numbers could mean something else in other scenes, so I'll put them behind a guard that returns false unless `GameView.sceneId` is 70. The handling will be:
- 270 releases the battle's resources, calls `sceneAction(0)` to go back to the menu (scene 20) and draws the loading screen.
- 271 and 273 both restart the battle.
- 272 flips `PvpBattle.speedLevel`: a value of 1 becomes 2, and anything else, including 2, becomes 1.

The test should stop forcing the flag and press 817 instead, then wait for scene 70. Alone on the server, the opponent should be the player's own army, named "hero". The test should then run until `PvpBattle.phase` reaches 3, and check gold and PvP points against the win or lose branch (points clamp at zero). Finally it should tap the result button and confirm the game lands on scene 20 and is still there 60 frames later.